The subdialog element's code identifies attributes and node types by raw numbers. Its attribute getters switch on values such as 10000, 10002 and 10078. Its child checks compare types against 17, 30 and 43. Its dialog lookup passes a cast 10020. A reader cannot tell which attribute or element each number means without cross-referencing elsewhere, and a mistyped number would compile silently. I want this class to refer to attributes and node types by their existing symbolic names, matching how sibling element classes are being cleaned up. Behaviour must stay identical.

Right now the subdialog node answers attribute queries through getAttributeAsString, getAttributeAsInt and getAttributeAsLong. Each is a switch on bare short constants. 10000 returns the name, 10001 expr, 10002 src, 10007 cond, 10011 fetchaudio, 10014 namelist and 10078 srcexpr. The int getter maps 10003/10004/10045/10046 to fetchhint, fetchtimeout, method and enctype. The long getter maps 10005/10006 to maxage and maxstale. Elsewhere the class checks child or ancestor types with literals. validate() rejects a type-17 child whose scope isn't -999. The query-list builder picks out type-30 children and casts them to Eparam. The srcexpr path walks up until type 43 and takes its parent as the VXMLDocument. findDialog asks dialog-class children for attribute (short) 10020. None of this is wrong; it is just opaque and fragile.

The fix is to replace each literal with its named constant. The attribute ids become the AttrType A_* constants: A_NAME, A_EXPR, A_SRC, A_COND, A_FETCHAUDIO, A_NAMELIST, A_SRCEXPR, A_FETCHHINT, A_FETCHTIMEOUT, A_METHOD, A_ENCTYPE, A_MAXAGE, A_MAXSTALE and A_ID. The node types become GRAMMAR, PARAM and VXML. Judging by the casts to Egrammar and Eparam and the document walk, those are the right names. The other element classes (Edata, Eobject) and VXIContext are being converted the same way, so this class should follow that convention. I could add local private constants instead, but that would duplicate the shared tables and could drift from them. Using the shared names keeps one source of truth. Inside Node subclasses the type names appear usable unqualified, as Edata's CATCH and Eobject's GRAMMAR suggest. VXIContext qualifies them as NodeType.X, so I should confirm how Node exposes them before relying on bare names here.

The main risk is a wrong mapping. Each constant must have exactly the value of the literal it replaces, or a getter silently returns the wrong field or falls through to super. For case labels, the constants must be compile-time constants of a type assignable to short. Otherwise the switch won't compile, which at least fails loudly. The findDialog call currently casts; A_ID needs to already be a short for the cast to disappear. Logic such as the -999 scope sentinel and the (n.clas & 4) check is out of scope and stays as is.

A test should pin each attribute id to its field. It should build a subdialog with distinct values, query every constant through the three getters, and check that unknown ids still reach super. Further tests should confirm that a scoped grammar child still raises "Grammar scope cannot be defined within container element", and that param children still populate the query list.